Our preference data sources in app.datasource depend on helpers from the tracking package (app.tracking) just to get an empty fallback Preferences when a DataStore read fails. The onboarding source also uses a custom edit wrapper (app.prefs). Each data source uses a different helper for the same thing. The VIP tracking source also reaches its store through an accessor whose name doesn't follow the "…PrefsDataStore" pattern the other sources use. I want these sources to stand on DataStore alone, consistently, with the same fallback behaviour: a failed read still comes out as Result.Error and never as an exception.

Each data source wraps its DataStore's data flow in a catch that prints the stack trace and emits a fallback Preferences. The map step that follows checks for required keys and yields Result.Error when they are missing. In VipTrackingInfoPrefsDataStore that fallback comes from PreferencesDefaults.empty(). AdsPreferencesDataSource uses Tracker.emptyPreferences(), LanguagePrefsDataSource uses TrackingDefaults.defaultPreferences(), and OnboardingPreferencesDataSource uses TrackingPrefs.empty() plus an editPrefs wrapper. So there are four different entry points into app.tracking and app.prefs for what is meant to be the same empty snapshot. That ties the storage layer to the tracking package for no real reason.

The cleanest replacement is androidx.datastore.preferences.core.emptyPreferences(). DataStore already provides it, it clearly contains no keys, and every source can use it the same way. For the onboarding source, the plain DataStore edit extension replaces editPrefs. A shared fallback inside app.datasource would also remove the tracking dependency, but it would just be one more wrapper around something the library already exposes. Keeping the catch/emit/map shape unchanged and swapping only the fallback call keeps the change small and easy to review.

The behaviour that must hold is the one the VIP comment describes: a fallback without the required keys produces Result.Error rather than ending the flow with an exception. An empty Preferences has none of the keys vipPrefsFlow checks (firstInstallKey, currentScreenKey and the rest), so the map still returns Error. The same holds for ratedKey in the ads source, langKey and showFirstTimeKey in the language source, and both watermark keys in the onboarding source. The one thing I can't assume is that the old helpers really returned empty snapshots. Their names suggest so, but TrackingDefaults.defaultPreferences() in particular could have carried default values. If any of them seeded keys, switching to emptyPreferences() would turn a former Success into Error after a read failure. I'll check each helper's body before relying on this.

For the VIP source I'm also renaming the Context accessor from vipTrackingPrefs to vipTrackingPrefsDataStore, to match adsPrefsDataStore, langPrefsDataStore and onboardingPrefsDataStore. This touches vipPrefsFlow, the five increment functions, the bulk save of all ten keys, and the screen and topic setters. Every read and edit in the class needs updating, and the declaration of the extension itself has to change. The name passed to the preferencesDataStore delegate has to stay the same, or existing users would lose their stored VIP counters. Any other callers of the old accessor elsewhere in the project also need a look.

Once these sources no longer import them, I'll check whether PreferencesDefaults, Tracker.emptyPreferences, TrackingDefaults, TrackingPrefs and editPrefs have other users. If they don't, they can probably be removed in the same pass. I'm leaving the increment functions' logic alone: a null count still throws and becomes an Error, and otherwise the count is incremented by one inside edit.

Tests should pin down the failure path. Back each source with a DataStore whose data flow throws an IOException, and assert that the public flow emits Result.Error and completes normally without rethrowing. Tests should also cover the happy path. After saving all VIP keys at once, vipPrefsFlow should emit Success. Calling incrementCurrentAnsweredQuestionsCountToPrefsStore should raise the stored count by exactly one. Saving both watermark flags should make isNewWatermarkFlow emit Success. That last case confirms the switch from editPrefs to edit is behaviour-neutral.